The communication info screen in account settings no longer builds against the current international phone input widget and the app's Controller. It still calls older member names on them, both for reading the national number and the number's text field and for validity checks, and for the resume and pause bookkeeping. The screen should build again and keep its behaviour. The update request still gets country code, national number and trimmed email in that order. Invalid mobile numbers are still rejected with the existing message. Loaded numbers still show without spaces. Screen tracking still happens on resume and pause.

The activity talks to IntlPhoneInput in three ways. It reads the national number through `getPhoneNumber().f()`, a method whose name is unclear. It touches the raw text field as `numberInput`, both to attach a TextWatcher and to strip spaces after `setNumber` has filled it. It validates with `isValidNumber()` before submitting. In onResume and onPause it calls `Controller.activityResumed()` and `Controller.activityPaused()`. The widget and Controller now expose `getNationalNumber()`, `phoneEditText`, `isValid()`, `activate()` and `deactivate()`. RegisterActivity is moving to `phoneEditText` as well, so the field name is settled. I align this screen with those names. I don't keep local shims or wrappers for the old names.

The behaviour around each call has to stay as it is. `submitUpdate` reads `info[0]`, `info[1]` and `info[2]` by position, so the order must remain country code, then national number as `Long.toString`, then trimmed email. In the load path, the space stripping still runs on the field right after it is filled. The empty-data branch, which clears the number and sets it to an empty string, is untouched. In the lifecycle methods the order stays the same: `super` first, then activate and trackScreen on resume, and trackEvent before deactivate on pause. I still need to check that `isValid()` judges numbers the same way `isValidNumber()` did. I also need to check that activate and deactivate carry the same meaning as the old resumed and paused hooks. If they don't, validation or foreground tracking shifts quietly.

A Robolectric test in the style of the new ExpertTest should pin this down. It enters a valid number and email and confirms the update is sent with the national number in the second position. It enters an invalid number and checks that the invalidMobileNumber toast appears and nothing is submitted. It loads a number containing spaces and checks the field ends up without them. It also drives the activity through resume and pause and checks Controller's active state follows.